The payment and login fragments are full of bare magic numbers. They check `SdkCommon.getOrientation() == 1` to pick the landscape layout, and they swap fragments into containers 10000002 and 10000001. Each meaning only shows up in a nearby comment. If an id or the orientation value changes, every copy breaks quietly. The numbers should be replaced by names taken from the SDK and the host activities, so readers and future edits agree on what they mean.

Right now CoinPayFragment picks its layout with `SdkCommon.getOrientation() == 1` and explains the 1 in a comment. showRechargeFragment replaces into 10000002, again with a comment saying that is the container id. TradeCenterFragment, LoginFragment and RegisterFragment repeat the same literals: 1 for landscape, 10000002 for the trade window's container, and 10000001 for the login window's container. Nothing ties these numbers to the activity that creates the container view. The danger is drift, not a visible bug. I'll compare against `Com75757SDK.LANDSCAPE` and use `TradeActivity.CONTAINER_ID` and `LoginActivity.CONTAINER_ID`, so each value lives next to its owner.

I could add a local constant per fragment, but that still copies the number into each file. Owner-held constants also let the activities build their container with the same id. I need to check that the constants keep the old values, 1, 10000002 and 10000001, and that the activities actually use them for the container view. The comments that only existed to decode the numbers get dropped or reworded. In TradeCenterFragment the fully qualified fragment class names get shortened while I'm there. Behaviour should not change. A test should confirm that landscape still gets the 507x340 window and that recharge still lands in the trade container, with back returning to the previous page.